The reset-PIN request processor carries noisy boilerplate that makes it harder to read and review than it needs to be. Primitives are boxed by hand before logging, Boolean results are unboxed with explicit calls before negation, and the selector-based dispatch method assigns every branch's value to a shared temporary only to return it on the next line. The goal is a tidier processor, in step with the same tidy-up across sibling processors and tasks, with behaviour unchanged. Log output, branch decisions and return values must stay exactly as they are, so that the cleanup carries no risk.

Right now `ResetPinRequestProcessor` logs the protocol version through `BackendLogger.INSTANCE.d` by wrapping the int in `Integer.valueOf`. Twice, after reading a `Rejectable`, it casts the result of `Rejectable.dispatch(...)` to `Boolean` and calls `.booleanValue()` before negating it. The static dispatcher that switches on a selector built from `key1`, `key2` and `seed` declares an `Object result` up front. Each case from 1 to 4 assigns to it and returns it immediately, and so does the fallback path that pads a String with `Conversions.toAsciiZeroPaddedByteArray` to 85 or 16 bytes depending on the parity of `state`.

None of this is wrong, but it is clutter. The compiler already autoboxes an int passed to a varargs `Object...` parameter and auto-unboxes a `Boolean` operand of `!`. A variable that only carries a value from one line to the `return` on the next adds nothing. The related processors and tasks get the same treatment, so this file should match them.

I will rely on implicit boxing and unboxing and return each expression directly instead of adding helpers or restructuring the switch. Restructuring would be a behavioural change in disguise, and I want this purely mechanical. The negation keeps its meaning because a cast binds tighter than `!`: `!(Boolean)expr` still casts first, then unboxes, then negates. The ternary in the fallback has both branches returning the same type, so returning it directly changes nothing. After the switch, the fallback path still runs only for selectors outside 1 to 4, because every case still returns.

For edge cases, a null result from `Rejectable.dispatch` throws a `NullPointerException` both before and after, since implicit unboxing calls the same method. Implicit boxing of the protocol version uses `Integer.valueOf`, so the logged string is identical. The side effects around the returns stay exactly where they are, including the `bindState` update before the String padding. Nothing else in the file needs to follow, because the temporary is local to that one method. The sibling files are getting their own matching edits, which I only need to keep consistent in style.

A test should pin down that the dispatcher still routes selectors 1 through 4 to `handleRequest`, `processResetPin`, `validateRequest` and `processInputRequest`, and that any other selector still returns a zero-padded byte array of length 85 or 16. It should also check that a cancelled versus uncancelled `Rejectable` still takes the same branch in both request paths, and that the debug log still reads "Protocol version: " followed by the number.